The Dagger factories in ru.dortavo.di do their null check on provided values through an opaque helper, d_2.a, imported from c.a. This hides the intent and ties the generated code to an unclear dependency. These checks should use Dagger's own standard null-check utility, keeping the same behaviour and message.

Right now AppModule_LogixFactory.proxyLogix calls instance.logix() and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.a, then returns what that call gives back. The class comment also names d_2.a. Nothing in the name d_2.a says what it does, so readers have to look it up. I want the factory to call dagger.internal.Preconditions.checkNotNull directly. Its name states the intent, and it comes from the same runtime that already supplies Factory. Since checkNotNull returns its argument, the single return expression keeps its shape and the message text stays the same.

The same c.a.d_2 import and d_2.a call appear in many sibling factories: the PresenterModule ones (Ourapps, PaymentsHistory, Password, Notifications, MyAccount, Profile, ThreeGb, NotificationDetail, ServiceLimitTab, PincodeCheck) and InteractorModule_PaymentsFactory. Each of those needs the same swap. Some of them return the call's result and some ignore it, and both forms keep working. After that I should search for any remaining uses of c.a.d_2. A test should confirm that a module returning null from logix() makes proxyLogix throw with the exact message, and that a non-null value comes back unchanged.